In UpdateChecker, several names say the opposite of what the values hold, so the code is hard to read correctly. The first argument of compareVersions is named installedVersion and parsed into current_version_code, but it is the versionCode fetched remotely. A Javadoc note has to warn readers about this. The flag in showUpdateDialog is called isdialogcancelable, but it decides whether Cancel finishes the Activity. These names should match their meaning, with behaviour unchanged.

compareVersions takes its first string, parses it with Integer.parseInt after trim, and compares it against the installed versionCode from the PackageManager. The dialog only shows when the parsed value is greater than the installed code. That value is the remote one, yet it is named installedVersion and current_version_code. That is why the Javadoc needs the sentence "The first argument is the remote versionCode, not the installed one." I will rename them to remoteVersion and remote_version_code. Once the names say it, that warning is redundant and can go. The note about NumberFormatException stays, because parsing still happens outside the try. I am renaming rather than adding more comments, because the name is what a reader sees at the comparison. Comments next to a misleading name tend to drift out of sync with it.

In showUpdateDialog, isdialogcancelable is true only when min_version_code equals 1. It is read in the BUTTON_NEGATIVE branch, together with isMarketPreview, to call finish() on the Activity. It never sets whether the dialog itself is cancelable. So cancelFinishesActivity describes it better, and the existing comment already says the same. Both renames are local, private, and change no logic. Callers pass the arguments by position, so nothing else needs updating. A test should still confirm that a remote 12 over an installed 11 shows the dialog, that an equal code does not, and that Cancel finishes the Activity only for a minimum flag of 1 or market preview.